The orders fragment binding class does not compile, so the build fails. It imports the binding adapters from a package they no longer probably live in, refers to view ids through `R.Ids` where the generated resource class uses `R.id`, and calls an empty-state adapter method under an old name. Its constructor also runs a statement before the `super(...)` call, which Java rejects. The sibling bindings have the same problems. I want this class to compile against the current adapters and resources, and to keep its behaviour: views mapped to the same slots, placeholder text shown in the empty state, and the root tagged with its binding.

Today the public constructor calls `ViewDataBinding.mapBindings` with a size of 5 and stores the result in a local `raw`. It then passes casts of `raw[1]` to `raw[4]` to the base constructor. Java requires `super(...)` to be the first statement, so this cannot compile. The static block and the root tagging use `R.Ids.*`, but the app's resource class exposes ids as `R.id`. The binding pass calls `BindingAdapters.setPlaceholder` from `adapters`, while ProductsListBinding now uses `bindings.BindingAdapters.setEmptyText` for the same empty-state text.

I will fix the constructor by chaining. The public constructor becomes a `this(...)` call that does the `mapBindings` work inside the call's arguments. A private constructor then takes the mapped array and makes the real `super` call. That keeps a single `mapBindings` pass. Putting the `mapBindings` call straight into each `super` argument would also compile, but it would walk and tag the view tree once per argument, which is wasteful and could change how tags end up. Everything after `super` stays as it is: `mDirtyFlags = -1` is overwritten by `invalidateAll()`, the tags on the root ConstraintLayout and the empty-state view are cleared, and the root is tagged with `R.id.dataBinding`. The slot numbers 2, 3 and 4 and the array size of 5 do not change. I also switch the import to `bindings.BindingAdapters` and the call to `setEmptyText`. That method's exact signature still needs a look to confirm it accepts an `EmptyStateView` and the placeholder string.

WebViewBinding and SectionInputBinding need the same constructor split and `R.id` rename, and other bindings need the same import fixes. A test should inflate the orders layout and check four things: the four views are non-null, `R.id.dataBinding` on the root returns this binding, a change to language words puts the placeholder on the empty state view, and `mapBindings` runs only once.